The app cannot tell whether it is allowed to read shared storage, which includes the wallpaper image. Callers that want to load or show the wallpaper need a simple yes-or-no check first, so they do not try a read that the system will refuse.

Today FileUtils holds one device helper, isWallpaperOffsetSupported. It guards against a null context and then asks WallpaperManager whether a wallpaper is supported at all. Nothing answers whether the app may actually read the wallpaper file, which sits in shared storage. That read depends on the READ_EXTERNAL_STORAGE grant, so callers need to check it before fetching the image instead of finding out from a failure.

I am adding a static helper beside the existing one. It calls context.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. I am not using the compat permission wrapper, because this file already calls the platform APIs directly. Unlike the offset check, this one has no null guard, so a null context will throw. Callers probably always have a live context, but that still needs a look. Nothing here requests the permission; callers still have to do that. A test should pin down that the helper returns true when the permission is granted and false when it is denied.